This schema builder, and the driver around it, reports errors through one exception type while neighbouring classes use another. It also calls a spread of near-duplicate string helpers that say the same thing under different names. Callers have to catch more than one exception type, and string matching such as retry detection, URL protocol checks and flag formatting depends on whichever helper a class happens to call. I want the builder to use the same exception type and the same string helpers as the rest of the driver. Retry detection, SharePoint URL parsing, row building and token handling should behave as they do now.

Many methods in this builder declare ProcessException. That covers initialize, resolveQuery, fetchItems, buildDriveUrl, the row and cell builders, the id checks and the whole token and JWT path. Other classes in the driver, such as CatalogTableList, are moving to ContextException. So a caller that reaches this builder through a catalog listing has to handle two exception types for the same failure. The builder's string work also goes through older names: containsText, arrayContains, booleanToString, numberToString and equalsText. The driver's string class now offers a smaller set of null-safe helpers, and ExcelOnlineSource is moving off its own StringUtil onto it as well.

The need is one vocabulary. I will swap the exception type and the helper calls as they stand. I will not wrap ContextException around ProcessException at the boundaries. Wrapping would keep both types alive and double the catch blocks, and every throw site here already passes a code and a message, which the new type accepts. The fetchItems catch-all keeps its shape: it catches any Exception and rethrows it with an empty code and the original message text. The token request keeps the "500" code.

Each helper swap has to keep its meaning. The retry patterns become contains(text, sub, true). That lower-cases both sides with Locale.ROOT and returns false when either is null. A null errorDescription is therefore simply not retryable, and codes 501 and 403 still retry on their own. The protocol check in parseSharePointUrl becomes the array overload of contains with ignoreCase true, so "HTTPS" still passes. The two overloads differ only in the first parameter, String versus String[]. The array literal and the String description each resolve cleanly, but I must not pass a bare null to them anywhere. The "1000" millisecond carry moves to equalsIgnoreCase. Digits have no case, so the comparison is the same. The DriverConfigOnly flag and the Id column now go through valueOf. That should probably still give "true" and the plain decimal number, and I will confirm it against the new helper.

The catch blocks matter most. excelSerialToDate and the time fraction code catch the checked exception to fall back to reading a fraction, or to return null. Once the type changes, something inside each try must actually throw ContextException, or the compiler rejects the catch. toDouble in the new string class declares it. The time parser those blocks call still needs a look. The same goes for HttpExecutor.send in requestToken: it has to throw ContextException now, or the rethrow with "500" never fires.

Beyond this file, I need to check every override and caller of these protected methods, the DataSigner and JsonBuilder calls under signJwt, and the javadoc @throws tags. Anything still declaring ProcessException in a subclass override would no longer compile against the narrower contract.

Tests should pin down the following. isRetryableError matches mixed-case messages, returns false for a null description, and consults the extra patterns only when nothing built-in matched. parseSharePointUrl accepts upper-case https and rejects other protocols with the new exception type. fillRowValues writes Id as count when it is positive and as baseId plus offset otherwise. fetchItems leaves DriverConfigOnly set to true in props even on failure. Date conversion still turns non-numeric text back unchanged, and the millisecond rounding still carries into seconds.